The class holding one entry of the user's stored app list is called AdInfo2. The name says nothing about what it holds and suggests it is a second version of something. It should get a name that says it is an item of the app list, so readers of the list code understand it.

Today each element of UserManager.appList is an AdInfo2. It is built from one JSON object and gives every field a default when its key is missing. In DeleteClickListener, the item field, the constructor parameter and the rebuilt entry that gets appended to appList all use that type. The trailing 2 carries no meaning. I am renaming the class to AppListItem and keeping its package, fields and constructor behaviour. I am also making its doc comment say it is one app of UserManager.appList.

This is a pure rename, so every reference has to follow. That means ProductListAdapter's cast, ItemLongClickListener, AppListSyncTask, UserManager's field and its parsing loops, and the imports in com.galmevik.pbank.ui.userUI's callers. Other files may still refer to AdInfo2 and need a search. Nothing persisted depends on the class name, because the stored "AppList" preference is raw JSON. A test only needs to confirm the build succeeds and that parsing with missing keys still yields the same defaults.